Pressing the transpose button builds the displayed grid correctly the first time. It also corrupts the stored bitmap grid, so the next press shows a scrambled mix of cells and not the original layout. Each press should cleanly transpose what is currently on screen.

In the click handler I walk every i, j from 0 to numLines and build an ImageView from bitA[i][j]. Each view goes into imgA[j][i], so the views on screen are transposed. In the same loop I also write bitA[i][j] = bitA[j][i], which changes bitA in place while I am still reading it. The first press looks right because each view is made from bitA[i][j] before that cell is overwritten. The stored array ends up wrong, though. After the cell at [i][j] takes the value from [j][i], the later pass over [j][i] copies that same value back. The result is a symmetric mixture, not a transpose, so the second press shows wrong cells.

A swap done only over the upper triangle could fix this in place, but the loop covers the full grid and already fills imgA by index, so I would rather fill a fresh bitT with bitT[j][i] = bitA[i][j] and assign bitA = bitT after the loop. A test should press twice on a grid that is not symmetric and check that the original order comes back. It should also check the case numLines = 0.